The analytical ephemeris provider starts serving at J2010.0 TCB. The nominal on-board clock now reads zero 80 days before J2010.0, so instants with small positive OBMT, in the first 80 days after OBMT zero, fall before the served range. The provider should cover everything from OBMT zero to J2030.0 so callers working in OBMT always get an ephemeris.

At present START is a default-constructed GaiaTime, which I take to be J2010.0 TCB (zero elapsed ns), and END is 20 Julian years later. That start matched the old nominal clock. The nominal clock in ObmtUtils is being redefined to run at the rate of TCB and read zero at OBMT_ZERO_TCB, 80 days before J2010.0. After that, TimeFactory.newGaiaTimeTcbFromObmt(0L) lands 80 days before START, and any OBMT between zero and 80 days maps to an instant the provider refuses.

I want START taken from newGaiaTimeTcbFromObmt(0L) rather than a hard-coded "minus 80 days". That way the ephemeris range follows the clock definition if the constant moves again, and it states the intent directly. Extending the analytical model back 80 days costs nothing: it uses fixed J2000 mean elements and a circular Jupiter, so its stated errors do not depend on the epoch. The class comment has to describe the new start. A test should pin down that the instant at OBMT zero is served. It should also pin down that an instant just before it is rejected, which depends on how the range check treats its bounds, and that still needs a look.